The quote model uses field names that say nothing about what they hold. The asset id is called `sequence`, the quote date is `timestamp`, the current price is `offset` and the previous price is `span`. These names hide what the quote-update logic does, so price bugs are easy to introduce. Quote fields should be named for what they hold everywhere they are used, with no change in behaviour.

In the quote fetcher, a quote is saved once a new value arrives. If a latest quote exists, its value differs from the new one and at least a day has passed, the old price becomes the previous price. Otherwise the stored previous price is carried forward. The daily-update filter skips a row when its quote date falls on the same day as today. All of this reads `pc.offset`, `pc.span` and `pc.timestamp`, which are meaningless names, and the comment even calls the previous price "the span". I'm renaming the `Timed` fields to `assetId`, `date`, `price` and `previousPrice`, and the getters to match. The database maps them onto `asset_id`, `date`, `price` and `prev_price`, so the columns already say what they are.

This is a pure rename. The comparisons `!=` and `> 0` and the `!= 0` day check stay exactly as they are. Every user of the fields has to move together, otherwise the build breaks: `Summary`'s doc comment, the browser and edit activities, the transaction save thread and `InvestDatabase`'s read and save paths. I'll also grep for the old getter names. Existing tests for the previous-price carry-over and the same-day skip should pass unchanged. That is the check that nothing else moved.